The pay arrangement details view model refers to its mapping, combining and toggle functions by names that no longer match the declarations it depends on, so the screen's code is out of step with them. Paid, remaining and pending installments, down payment, past due, outstanding balance, breakdowns and the expand/collapse toggles all use these functions. Bring every reference in this view model in line with the current names so the module builds again. Nothing the screen shows or does should change: same amounts, same breakdowns, same error handling, same row expand and collapse behaviour.

Right now the view model derives almost everything from the `accountDetails` flowable through named function objects. Three private flowables map it into paid, remaining and pending installment lists, and a fourth maps it into the fixed-arrangement flag. The public getters build a new mapped `Flowable` on each read. Two of them, `remainingBreakdown` and `pendingBreakdown`, first join the installment list with `isFixedPayArrangement` through `Flowable.combineLatest` and `Either.combine2`, then map the result to UI items. The two row-click handlers take the current value of an expanded processor, map a Right through a negating function and push the result back. This is all plumbing around those named objects.

The need is that those objects now go by different names. The names I have to move to mix a few styles. Some end in `Result`, some in `UiMapper`, and some carry a `PayArrangementDetailsViewModel` prefix: the remaining installments, the remaining count and the remaining-items-expanded mapper. The combiners become `RemainingInstallmentsToScheduleItems` and `PendingInstallmentsToScheduleItems`, and the toggles become `OnPaidRowNegate` and `OnRemainingRowNegate`. The prefix probably keeps the "remaining" names apart from similar ones used by other screens, but I should confirm that where they are declared. `IsFixedPayArrangementMapper` keeps its name, so that line stays as it is.

I am only changing the references and leaving the structure alone. I could inline the small ones as lambdas, for example the toggle as a plain negation or the expanded mappers as a wrap into Right. But the other call sites and any tests probably reference these objects by name, and inlining here would let this file drift from them. Keeping each as a named function value passed to `map` or `combine2` means the types stay identical. The `Flowable<Either<DataError, …>>` fields and the `Flowable<Either<UIError, …>>` getters compile against the same signatures, and only the identifiers differ.

The behaviour I must not disturb is spelled out in the comments. The toggle flips only a Right and leaves a Left as it is. If the processor has terminated, its value is null and the click does nothing, which the `?.` chain handles. The breakdown getters emit only after both inputs have emitted, and again when either changes. Each getter read builds a fresh flowable, so the new names must stay stateless functions. If any of them kept state, repeated reads would share it. I also need to check that `PaidAmountUiMapper` and `PaidBreakdownResult` still take the installment list from `paidInstallments` rather than the account details, since their input type stays the same.

Beyond this file, the declarations of these objects need a look to confirm each new name and its input and output types. So do any tests or other view models that still use the old names. Stale references elsewhere would fail the build the same way this file does. The data-error-to-`UIError.General` mapping further down is not something I am touching.

A test should pin down that nothing observable moved. Feeding a known account details value should give the same down payment amount and due date, past due amount, paid amount, outstanding balance and remaining count as before. `remainingBreakdown` should emit nothing until both the installments and the fixed flag are present. Clicking the paid or remaining row twice should return the expanded flag to its starting value. A Left in the processor should survive a click unchanged. A data error in `accountDetails` should surface as a UIError on every derived getter.